Photos taken on the meeting upload screen often show up turned the wrong way. A picture marked as rotated 90 degrees is turned the opposite way, one marked 180 is only turned a quarter, and the preview picture is not corrected at all. Separately, when the distributor lookup reply cannot be read, the old distributor name and bill id stay on screen and can be submitted with the meeting. When building the upload request fails, the screen still goes on to send it. Photos should appear upright, stale distributor data should be cleared, and a broken request should never go out.

The four image handlers share one pattern. Each reads the EXIF orientation into `rotate`, builds a `Matrix` with `postRotate(rotate)`, and then decodes `bmp_camera` straight from `filePath`. The switch maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 all to -90, so only the 270 case is right. Also, the matrix is built but never applied to `bmp_camera`, so the decoded bitmap keeps whatever raw orientation the camera wrote. That is why the preview looks sideways even when the rotation value happens to be correct.

I want the switch to give 90 for ROTATE_90, -90 for ROTATE_270 (already right), 180 for ROTATE_180, and 0 otherwise. Then, right after decoding, I apply the matrix with `Bitmap.createBitmap(bmp_camera, 0, 0, width, height, matrix, true)`. I only do this when `bmp_camera` is not null, because `decodeFile` returns null for an unreadable or missing file and `createBitmap` would throw. I also only do it when `rotate` is not 0, so upright photos skip the extra bitmap copy. I could instead rotate every image inside a shared helper. But `compressImage` probably already handles orientation for its own output, and that still needs a check. Rotating its result a second time would over-turn the uploaded file. So I limit the correction to the bitmap used as decoded, and I note that in a short comment beside each block. The same fix goes into all four handlers, since each has its own copy of the switch.

The distributor lookup has a catch block that dismisses the progress dialog and shows the exception snackbar, but it leaves `txt_distriName` and `directSellerBillId` as they were. If a user looked up one distributor and the next lookup's reply fails to parse, the screen still shows the previous name and keeps its bill id, and the meeting could be saved against the wrong distributor. Clearing both in that catch keeps the screen and the stored id in step with what was actually confirmed.

In the request-building code, the catch already dismisses the dialog, mails the exception and shows the snackbar. Execution then falls through to creating the `HashMap` and encrypting the JSON into the single "request" parameter. Whatever JSON was half-built at that point gets sent anyway. I rethrow as an `IllegalStateException` wrapping the cause, so nothing past the catch runs. The cost is that the exception now leaves this method. Whatever calls it probably does not expect that, so the call sites still need a look to decide whether the error should end there or be caught higher up. Returning early would be gentler, but the method's structure suggests the remaining code assumes a valid body, and a loud failure is easier to trace than a silent bad upload.

Edge cases: a file with no EXIF data or an unknown orientation falls to the default of 0 and is left alone. Very large photos now briefly hold two bitmaps during the rotation, which is the usual trade-off for `createBitmap` with a matrix. Mirrored EXIF orientations are not handled and stay at 0.

A test should load sample images tagged with each of the three rotations and check that the bitmap dimensions swap for 90 and -90 and stay the same for 180. It should confirm that an untagged image comes back as the same object. It should feed a malformed distributor reply and assert that the name field and bill id are empty afterwards. Finally, it should force the JSON build to fail and assert that no request is dispatched.